The nested HeaderBuilder in SourceContent, and the matching builders in other message classes, wrap every inherited call in an explicit cast to their own type. The casts add noise and trigger redundant-cast warnings. Clean them up with no change in behavior.

HeaderBuilder overrides clone, addRepeatedField, mergeUnknownFields, setField and setUnknownFields. Each one only delegates to super and casts the result to HeaderBuilder. The parent builder is probably generic over the concrete builder type, so the super calls should already return HeaderBuilder. That makes each cast a no-op at compile time, and the compiler or IDE flags it as redundant. I will drop the casts and return the super result directly. I will keep the overrides themselves, because they are final and keep the narrowed HeaderBuilder return type for callers. I need to check that every super method really declares the builder type as its return type. If one returns a supertype, that method will fail to compile.

The same pattern appears in the builders for Blob, PositionedContent, Batch, ImageList, Settings and ImageRecord, so I will clean them up the same way and keep them consistent. Runtime behavior does not change. A test only needs to confirm that chained builder calls still compile and return the same instance type.